The live-room API classes mark roomId with an in-house annotation called NonNull2 (one uses NonNullParam). IDEs and lint don't recognize these names, so null roomId values go unflagged at call sites. The parameter should carry the standard AndroidX non-null annotation so tooling checks it.

Right now LiveMuteApi.muteUser puts @NonNull2 from the annotation package on roomId. userId is not annotated, and the method builds a JSON body with "{}" as the fallback. As far as I can tell that annotation is only a label: Android Studio's nullability analysis and lint don't treat it as a nullness marker. Sibling request classes such as LiveOpenRoomApi, the cohost start/stop/apply classes, LiveCloseRoomRequest and the heartbeat API have the same problem, and LiveEnterRoomApi uses NonNullParam instead. The fix is to change the import to androidx.annotation.NonNull and the annotation at each site. Method signatures and request-body behaviour stay exactly as they are.

I could keep the custom annotation and configure the tooling to recognize it. That's less clean than using the standard one, which the tools already understand. Other request classes change in the same sweep. I still need to check that no file keeps importing the old annotation package, and whether that package can then be removed. LiveAudienceListRequest also annotates its int parameters offset and pageSize. Lint will probably flag non-null on primitives, and those should be looked at separately. No runtime behaviour changes, so the only thing to test is that the project compiles and lint passes cleanly.